The sprite animation code, and the sprite and texture loading around it, is littered with casts to int on values that are already ints, plus a redundant local in the texture upload. It is noise that makes the code harder to read. Remove it and keep behaviour exactly the same.

In SpriteAnim, the load loop and getMaxWidth wrap frame.sprite.getHeight() and getWidth() in int casts before passing them to Math.max. Sprite's m_Width is assigned straight from reader.readS32() with no cast, so the getters probably return int already. If so, the casts do nothing, and Math.max still resolves to the int overload without them. I still need to confirm that those getters return int. If they returned long or float, dropping the cast would pick a different Math.max overload and break the assignment to an int field. The existing comment about the maxima not being reset across loads stays true, since that logic is untouched.

I'm doing the same tidy-up in the companion classes. In Sprite and SpriteAnimInst, I'm dropping the casts on readS32, readInt, deltaTime and frame.duration. I'll check each type first. In Texture2D, I'm inlining pixelSizeBytes, which only copied pixelSize. Its comment already says the value is bits, and the size formula is unchanged. No new test is needed. The existing tests should still pass, and the code must compile without narrowing errors.